Opening a story from the home screen leaves a listener for backend errors registered once the story has loaded. That listener stays alive after the story opens, so later backend errors can reach a finished story-loading task. A successful open should leave nothing listening for backend errors, and the read-story test should check this.

In NavigationUtil, the task that loads a story before opening it registers itself on the default EventBus, probably so it can react to an OnBackendErrorEvent while the load is running. Its doPostExecute handles the loaded story and builds the intent, but it never unregisters. Each open therefore leaves a subscriber behind. That subscriber can react to errors meant for other screens, and it keeps the task alive longer than needed. I plan to unregister as the first step of doPostExecute. That covers both outcomes, a story that loaded and a null story, so neither path leaks. I still need to check whether the error handler unregisters on its own path, and whether a cancelled task ever reaches doPostExecute.

For the test, I am adding a check at the end of the ReadJobsTest case that opens a story and verifies its title, its unlock price and that its post count is visible. After that, it waits until EventBus.getDefault().hasSubscriberForEvent(OnBackendErrorEvent.class) returns false. This pins down that no task is left listening once the story is shown. I use waitFor rather than a direct assert because doPostExecute may run a little after the story screen appears.